The file table leaks resources. Each single click on the name column starts a new rename timer without stopping the one already running, so quick repeated clicks stack timers. Also, once the table leaves the UI, its focus listener stays registered with the global keyboard focus manager and keeps the table alive. Both should be cleaned up.

In the mouse handling of LBFileTable, a single released click on column 0 sets rename to true and assigns a fresh 1500 ms javax.swing.Timer to the timer field. Any earlier timer is just overwritten while it may still be running. Its action still fires later and acts on the shared rename state, and its resources are held until then. Before creating the new timer, I stop the existing one when it is non-null and isRunning(), so only the latest click's timer stays live.

The editorRemover field is registered, probably elsewhere in this class or in JTable's editing code, as a "permanentFocusOwner" property-change listener on the current KeyboardFocusManager. That manager is global, so the listener pins the table in memory after it is disposed. I override removeNotify to remove that listener, null the field, and then call super. This hook is the right place because it matches when the component is detached. I still need to check that the field is accessible and that the listener is registered again if the table is added back. A test should check that the listener is gone after removal and that quick repeated clicks leave only one timer running.